The WeChat payment flow should not fail when the payment redirect URL carries no prepay id. That case should take the same fallback as an unsupported device or a blank id: the toast asking the user to install WeChat. The case-insensitive WeChat payment-method check must keep working, including with a null payment method.

Right now the flow reads `prepayId` from `WechatUtil.getPrepayIdFromURL(response.redirectUrl)` and calls `isNotBlank()` on it, which assumes a non-null `String`. The helper probably needs to return null when the URL has no prepay id at all, so this call site has to accept a nullable value. I'll use `isNullOrBlank()`. That way a missing id and a blank id both fail the condition and land in the existing fallback, and the later code that opens order detail and launches WeChat runs only with a real id. An elvis to an empty string would also work, but it adds a placeholder value for no gain.

In `isWechatPay`, the infix form of `equalsIgnoreCase` becomes an ordinary method call. I'm assuming that helper's declaration changes elsewhere, which still needs a look. The meaning stays the same: the gateway's `paymentMethod` string is the receiver and the nullable argument is passed in.

Tests should cover these cases:
- A URL without a prepay id takes the fallback.
- A blank id takes the fallback.
- A valid id on a supported device proceeds.
- `isWechatPay(null)` returns false.
- A differently cased match returns true.